The main loop in SimpleDistributor that reads articles separated by "===" lines carries dead state. It fills a word list that nothing reads and declares a context and an article variable that are used only once. This should be cleaned up so the loop is easier to read, with output unchanged.

Right now the main method reads the input file line by line. For each non-separator line it tokenizes on whitespace and appends each token plus a space to sb, and it also adds each token to a words list. When a line starts with "===", it sets a local Context to null, copies sb into an article string, prints distributor.distribute(article, context), then resets sb and clears words. Nothing ever reads words, and the two locals only rename values that are passed straight through. I'll delete the list and its add and clear calls, and pass sb.toString() and null directly to distribute.

Once the list is gone, the ArrayList and List imports become unused and should go too. Behaviour stays the same: distribute still gets the same text and a null context. Text after the last separator still isn't flushed, same as before. A test could feed a small file with two "===" blocks and check that the printed output is identical to what it was before.